The search-command preset functions currently return an unclear list type, c_2, built through an equally unclear factory, a_2.b, both imported from a package named e01. Anyone reading or calling these presets cannot tell what kind of collection they get back, or whether it can change under them. The presets should hand back a plainly typed, read-only list from the standard immutable collections library. The keys and their order for each search scope must stay exactly as they are. That way callers, Compose screens in particular, get a stable, well-known type and the file reads on its own.

Today every preset extension on the companions of SearchCommandKey.Message, TeamChat, Manager, UserChat and ChannelUser passes a fixed sequence of enum constants to a_2.b and returns a c_2 of that key type. The message preset alone takes a flag, includeChatFilter. When it is true, Chat comes first and TeamChatPersonType is used. When it is false, Chat is dropped and UserChatPersonType takes the place of TeamChatPersonType. Both branches keep ParticipatedChatOnly, From, After and Before. The file comment describes all of this in terms of a_2.b and c_2, which tells a reader nothing about what those are.

The need is readability and a dependable contract. The names a_2, c_2 and e01 are unclear, and nothing at the call site says the returned list is immutable. The file comment already implies that immutability is the intent. kotlinx.collections.immutable gives exactly that: ImmutableList as the return type and persistentListOf to build it. These are well-known names, and Compose treats them as stable. I'll switch each return type to ImmutableList<SearchCommandKey.X> and each construction to persistentListOf. I could instead return a plain List from listOf, but that loses the immutability guarantee in the type and probably hurts stability wherever these presets reach composables. I prefer a real immutable type over a read-only view.

The contents must not move. Order matters, because it is probably the order the filter chips appear in. So each call keeps the same arguments in the same sequence, including the trailing comma in the Manager preset. I'll rewrite the header comment to say the functions return a fixed, immutable list and drop the mention of a_2.b and c_2. The per-function comments about counts and keys still hold, since the keys do not change.

Callers need a look. Anything that typed a variable or parameter as c_2, or relied on a member particular to c_2, will have to accept ImmutableList or plain List instead. ImmutableList extends List, so ordinary iteration and indexing keep working. I also need to check that the kotlinx-collections-immutable dependency is declared in this module's build file. The neighbouring cleanups, like channelJson replacing getChannelJson() and isInActive becoming a property, are separate and do not touch this file.

A test should pin down each preset's exact contents and order. For the message preset, Chat comes first and TeamChatPersonType is present when the flag is true. When it is false, Chat is absent and UserChatPersonType is present instead. The test should also check that the result is an ImmutableList, so a later change back to a mutable or unclear type fails. For the single-key presets it is enough to assert that TeamChat gives only Member and ChannelUser gives only Segment.